In WwhdActivity, the game menu overlay and the bottom toast are laid out with bare -1 and -2 passed to RelativeLayout.LayoutParams. A reader has to remember what those numbers mean. The layout should stay exactly as it is, but the sizing intent should read clearly in the code.

Right now the activity adds `menu` to `mLayout` with `new RelativeLayout.LayoutParams(-1, -1)`. It sizes the toast's params `tp` with `(-2, -2)` and then anchors it to the bottom centre with a bottom margin. Those numbers are the values behind MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent: full-screen menu, content-sized toast. They are also easy to swap by mistake. I'll use the named RelativeLayout.LayoutParams constants instead. Since the values are the same, the measured layout can't change and there is no edge case to handle. The addRule calls and the margin stay as they are.

I'll pick the constants from the same LayoutParams class the view is added with. That keeps the code consistent with the FrameLayout cases elsewhere, which should get the same treatment. ShaderPrepareActivity's note and LauncherBackground's overlay views use the same bare literals, so I'll convert them too. A test would only need to confirm that the menu still fills the parent and the toast still wraps its content.